The Kotlin extensions on the price table view model go through a layer of alias names: priceDataSource, metalRepository, fetchPrices, setMetalRate and similar. These hide the real members, settings and calculator. Call the real members directly so readers are not chasing two names for one thing.

In updateMetalPrice, the view model stores the custom price through priceDataSource.setMetalRate. It then rebuilds items with metalRepository.fetchPrices(metal, false, false). These names live in the shared alias file. There, priceDataSource is just settings, setMetalRate just forwards to setCustomPrice, metalRepository is calculator, and fetchPrices forwards to calculate with the same arguments. So the plain calls settings.setCustomPrice and calculator.calculate behave the same, and I switch to them here. Unparsable text still saves 0.0f, and the raw text still goes to buildMetalItems.

Patching the names one call site at a time would leave the alias file half used. So I go through every extension at once: the percent, custom-rate, unit, currency and refresh paths. Then I delete the aliases, keeping only the state-flow casts, the copy helper and the recalc helpers. I should also check the calculator view model extensions that used prices and fetchMetalPrices. A compile check plus the existing view model tests should confirm that the stored values and the rebuilt lists stay the same.